The adapter holders still rely on the old support-library ContextCompat for drawables and colours, and the cover-loading cells call Glide through single-letter methods whose meaning is unclear. Both make the holders hard to read and tie them to a library layer we want to stop depending on. The chapter-list row should resolve its icon and text colours without that import. The cover cells should use Glide's readable public API. Placeholders, error images, cropping, icons and highlight colours must all look exactly as they do now.

In the chapter row holder, bindData picks an icon and sets colours. A chapter with null content gets selector_category_load. A chapter with content gets selector_category_load if its book id is non-null and ChapterCacheUtils.isCached says yes, and selector_category_unload otherwise. Each bind then clears the selection, applies nb_text_default and sets the compound drawable and title. highlight switches the colour to light_red and selects the row. Every lookup goes through ContextCompat from android.support.v4, and that import is the only reason the file touches the support library.

I will call getDrawable and getColor directly on getContext() and drop the import. I could move to the AndroidX ContextCompat instead, but that only swaps one dependency for another when the platform methods already do the job. There is a catch: Context.getColor needs API 23 and getDrawable needs API 21. I still have to check that the module's minSdk is at least 23, or this fails on older devices. I will leave the branch logic and the book-id null check alone.

For the cover cells, I will import Glide and write each chain as Glide.with(...).load(...).placeholder(...).error(...).into(...). Each keeps centerCrop exactly where its chain called the bare d() before, so cropping does not change. Other holders that use ContextCompat probably need the same treatment and are worth a search. A test should bind three chapters, one with null content, one cached and one uncached, and check which selector each row shows and that its text colour is the default. It should also check that highlight() applies light_red and sets the row as selected.